Paging through my chat room list is broken. Pages requested at offsets from 1 up to 100 come back as the first page again, because the offset is never sent, and the "has more" decision reads the server's "r" flag backwards. Scrolling should load each following page correctly and stop when the server says the list is finished.

Right now the MyRoomListRequest constructor sends "of" only when the offset is above 100, so offsets such as 20 or 100 go out with no "of" and the server probably answers with the first page again. The cache's completion handler sets hasMore when the response's "r" field is non-zero and at least 20 rooms came back. That seems inverted: "r" is probably zero when more rooms exist. So paging both repeats data and stops or continues at the wrong time. I'll send "of" for any positive offset, keep leaving it off for 0, and treat "r" == 0 together with a full page of 20 as "more to load". I'll also update the constructor's comment to match.

In RoomListCache, the failed and loading flags are probably set on a network callback thread and read elsewhere, so I'll mark them volatile to make those writes visible. It's worth checking that every caller passes 0 for the first page. Tests should confirm that offset 0 sends no "of", that offsets like 20 and 100 do send it, and that hasMore is true only when "r" is 0 and 20 or more rooms come back.